A LayerGroup whose layers have all been cleared with removeLayer still reports isEmpty() as false, because the cleared slots remain in the list. Callers that check isEmpty() treat such a group as still holding content. isEmpty() should return true once no actual layer remains.

Right now isEmpty() returns size() == 0, and removeLayer only sets the first matching slot to null rather than removing it. The existing comment even admits that a group cleared this way is not empty. So emptiness depends on how many slots exist, not on how many layers are left. I want to keep removeLayer's slot-preserving behaviour, since positions in the list probably matter to other code, and keep size() counting slots. The fix belongs in isEmpty(): it should return true when no element of items is non-null. That also covers a list that really has no elements.

I'll update the comment in removeLayer so it says size() still counts the null slot and isEmpty() does not. A test should pin down three cases. A group with one layer that then has it removed is empty. A group with two layers and one removed is not. A freshly empty group is empty. Callers that use size() as an emptiness check still need a look.